Two things go wrong with levels and days. First, the day-three compass does not point at the library. It is written with separate LodestoneX/Y/Z keys, which the game does not read. It is also marked as tracked, and a tracked compass loses its target where no lodestone block stands, which is always the case at a library. Second, the client's experience does not keep up with monster kills. It should match the server after every kill, not only when LV rises. Players need a working compass and an accurate LV display, and the tests should hold both.

In `DayThreeLibraryHandler.giveCompassToPlayer`, the compass tag gets LodestoneX, LodestoneY and LodestoneZ as separate ints, with LodestoneTracked set to true and LodestoneDimension set to the overworld. The game's lodestone compass reads its target from a LodestonePos compound holding X, Y and Z, so the separate ints are probably ignored. Even with the right form, a tracked compass checks for a lodestone block at the target and drops the target when none is there. The library has no lodestone. I will write the position with `NbtUtils` into LodestonePos and set LodestoneTracked to false. I will keep the dimension as it is and leave a comment on why the flag is false, so nobody "fixes" it back to true. Placing a lodestone at the library instead would change the structure, so I won't do that.

In `dayThreeCompassPointsAtTheLibrary`, the assertions should read LodestonePos X/Y/Z and check (320, 70, -160). They should also require that LodestoneTracked is present and false; a missing key also reads as false, so the test has to check presence to tell "absent" from "false". The single-guide and action-bar checks stay as they are.

For the kills, the old test comment says the client is synced "with the sound", so the experience update probably only reaches the client at level-up. I still need to find where the LV capability is synced and make it send after every experience change, not only on a level change. The test `monsterKillsLevelUpAndSyncTheClient` should tick once after the first kill, at 5 experience and LV 1, and read the client player's capability through `Minecraft`. It should expect 5 there. The second kill still has to reach LV 2 at 0 experience, with one event, the action bar text and the sound.